The game SDK's implementation class is hard to read. It opens the SDK activity with bare numbers, 33 for the login screen and 40 for switching accounts. It writes the intent extra keys as inline strings that must match what the activity reads. Several names also mislead: the role-report argument is called `requestCode` although the interface calls it `type`, and there are names like `floatBallView1`, `serviceID` and `roleID`. I want the screen tags and extra keys tied to the activity side, and names that say what they hold, with no change in behaviour.

Today `show()` calls `showXYYXActivity(mActivity, 33, null)` and `Account()` calls it with 40. That helper builds an intent for `com.sdk.leoapplication.ui.activity.ZRYXActivity`. It puts the tag under the key "SHOW_TAG_FRAGMENT" and the data under "ACTIVITY_SEND_DATA", adds `FLAG_ACTIVITY_CLEAR_TOP`, and then calls `startActivityForResult(intent, tag)`. Nothing in this class says what 33 or 40 mean. The key strings are duplicated knowledge that has to agree with whatever the activity reads on its side.

The fix I want is to refer to the activity side's own definitions. `BaseActivity` is the natural home for them: fragment tag constants for login and switch-account, plus the two extra key names. I import it and use those names in place of the literals. I could define private constants inside this class instead, but that only moves the duplication. Two copies of the same contract could still drift apart. Before relying on `BaseActivity`, I still need to check that these constants exist there and that their values are exactly 33, 40, "SHOW_TAG_FRAGMENT" and "ACTIVITY_SEND_DATA".

The value check matters because `tag` doubles as the request code for `startActivityForResult`. If a constant differs from the old number, the wrong fragment opens. Any `onActivityResult` code that matches on 33 or 40 would also quietly stop firing. So the goal is a pure rename of meaning, with the numbers unchanged.

The other edits are names only. `role(String requestCode, RoleParam params)` overrides an interface method whose documentation already calls the first argument `type` and lists "create", "enter", "level" and "levelup". Calling it `requestCode` beside a real request code a few lines up invites confusion, so it becomes `type`. The branches keep the same string comparisons in the same order. "create" still sets `firstEntry`. "level" and "levelup" still upload red-packet type "1". Inside the `runOnUiThread` runnable, `floatBallView1` becomes `floatBallView`. I should confirm no field or outer local of that name would be shadowed there. The static `FloatBallView.setShowRedShow` calls go through the class name, so they are unaffected. `showRedPocket(serviceID, roleID)` becomes `serverId`/`roleId`, which matches the "服务器id" comment and the order they go into `createRoleRedPack`. Java parameter names are not part of the call contract, so callers need no changes.

This fits a wider naming pass across the SDK. The interface's `role` parameter becomes `roleParam`. `HttpClientUtils` parameters are renamed to match what the `Apis` calls take. `StatisticsImpl.init` now talks about class names. `AlarmService`'s flag and methods get names that describe running and reporting. None of that should change wiring here, but the project has to compile as a whole, so I'll build it rather than reason file by file.

A test should pin down that `show()` starts the activity with request code 33 and `Account()` with 40. The intent should carry those values under "SHOW_TAG_FRAGMENT", and null under "ACTIVITY_SEND_DATA". The component class name and the clear-top flag should be unchanged. For `role`, each of "create", "level", "levelup" and "enter" should still reach the same handler as before, and an unknown type should reach none of them.